Several color helpers in CodegenUtils use misleading names. The local variable that holds the result of ColorTools.convertColorToEngine6Constant is called colorCtr. In getColorConstant and getColorExpression, the Integer argument that carries the ARGB color value is called mode. Anyone reading or calling these methods could take that argument for a drawing mode or flag and not a color. The parameter and local names should say what they hold, matching how toColorLiteral and toFallbackColorLiteral already name their color argument. Generated code, return values and signatures (apart from parameter names) must stay exactly as they are.

Three of the color helpers ask ColorTools.convertColorToEngine6Constant for an engine constant and store the answer in a local named colorCtr. toColorLiteral returns that constant when present, and otherwise builds a "new Color( 0x…, true )" literal. toFallbackColorLiteral does the reverse, returning null when a constant exists. getColorExpression falls back to a field reference of the form "_" + element name + "_" + varName. The abbreviation "Ctr" is unclear; it reads like "constructor" or "counter". Meanwhile getColorConstant and getColorExpression take the color as a parameter named mode, even though it goes straight into the conversion as the color value. That mismatch is the whole problem, and it is purely one of naming.

I'll rename colorCtr to colorConstant everywhere and rename mode to color in both methods. That brings them in line with the two literal helpers, which already call the argument color. I'm keeping the parameter types and method names unchanged, because callers elsewhere probably depend on them. Renaming a Java parameter is source- and binary-compatible, so no call sites need to change.

The behavior must be identical. The null checks stay the same, the hex formatting stays the same, and the spacesToUnderscores call that getColorConstant uses to derive varName is untouched. There are no new edge cases. A null color would behave as it does today, depending on what ColorTools does with it. No other code needs updating, though a quick search for any reflection or documentation that refers to the old parameter name wouldn't hurt. Existing tests should pass unchanged. If coverage is thin, one useful test would pin down both outcomes of getColorExpression: an engine constant when one matches, and the "_rect_Fill_Color" form otherwise.